When a run through the Robolectric-driven Start harness reaches the app's exit action, the app calls System.exit and that kills the whole JVM. The catalog server, script host and ad server are never stopped, and later actions never run. The app ending itself should end the run cleanly, not take the host down with it.

Start.main builds the catalog server, script host and ad server, launches the app, then plays each action from the "actions" property, and stops the servers in a finally block. System.exit skips that finally block entirely, because the JVM just halts. So the exit button on the back screen is untestable, and a scripted run that taps it leaves nothing cleaned up. Robolectric may also have its own handling of exit, which I still need to check. Intercepting it at the JVM level with a SecurityManager does not depend on that. Its checkExit can throw a dedicated SecurityException subclass, and I can catch that by type, so it cannot be confused with a real security failure. checkPermission is overridden to do nothing, so every other operation is still allowed. SecurityManager is deprecated for removal, so the class needs @SuppressWarnings("removal").

Start catches the exit exception, reports that the app ended itself, and clears the manager in finally before stopping the servers. That way a manager cannot leak into later code. The install helper and exception class are package-visible static members, so AppScreensTest can reuse them. That test's exit-screen case should click the exit button and require the exception, failing if it never comes, and it should reset the manager in finally. It needs the same suppression and a name that says it now covers exiting.